The list adapters have confusing names. In the friend adapter's send-click listener, the business-type field is misspelled "mPbuessiness". The image loader constructors take a parameter called imgUrl, but it holds a photo name. The names should match what the values are, so the code reads clearly and stays consistent across adapters.

In FriendAdapter, OnSendListener takes pbussiness in its constructor and stores it in a field spelled mPbuessiness. It then passes that field to mSendMsgCallBack.onClick together with mUid and mName. The misspelling does no harm at runtime, but it makes the field harder to search for and doesn't match the constructor argument. I'll rename the field to mPbussiness so it matches the argument. The field is private, so the only references are inside FriendAdapter. AsyncAddImage has a related problem: its second constructor parameter is named imgUrl and is assigned to this.photoName. That name suggests a full URL when the value is a photo name. Renaming the parameter to photoName makes the assignment read naturally.

These are pure renames with no change in behaviour. Parameter names are not part of the constructor's signature, so callers of AsyncAddImage need no edits. The same imgUrl naming appears in AsyncAddImage in DaRenAdapter and BossAdapter, and the message adapters have a misspelled convertData helper. I'll fix those the same way so the adapters stay consistent. No new test is needed. The existing build and behaviour should stay exactly as they are.